String lookups across the app go through a class and method named tHDlkreg.g_rlJZS4, names that say nothing about what they do. Readers of code like the transaction list adapter's filter reset can't tell what the call means. Every call site should use a descriptive name while returning the same strings.

In TransactionListAdapter, when the filter constraint is null, the code resets the filter text with tHDlkreg.g_rlJZS4(145). That call fetches a string by numeric index from the app.strings package. It works, but the class and method names are unclear, so nobody reading the filter code can tell this is just a string lookup. The same pattern appears in many other files: log messages, JSON keys, preference names, date formats and the system service name. I want the lookup to read as what it is, so I am renaming the holder to NativeBridge and the method to lookupString. This is purely a rename.

Every index stays exactly as it is, 145 here, so the returned strings don't change. All importers have to move together, or the build breaks on the old import. A test should check that lookupString gives the same value for a known index as before, for example the filter reset text.